The routine classes still write the "carry on" sentinel as a bare -1 in places. In this class every label method already returns LABEL_NULL, yet the line just before it sets _Sys_ReturnTo to the literal -1. The same value therefore appears in two forms, which is confusing to read and would drift apart if the sentinel ever changed. I want every label exit in this class to store the named constant into _Sys_ReturnTo, matching its return value and the sibling routine classes. Runtime behaviour must not change.

Each label method here ends the same way: a closing _l(n, 257) call, then _Sys_ReturnTo = -1, then return LABEL_NULL. That pattern covers main-like bodies such as the ones that gosub into lbl_PROCESS_AUTO_SELECTION or lbl_CALL_REM, the CoAssign call site and the other subroutines. The return already uses the name but the assignment uses the literal. The callers decide whether to continue by checking that a gosub's result is -1. So LABEL_NULL is probably -1, and today both forms hold the same number. The problem is readability and coupling, not wrong output.

The fix is to assign LABEL_NULL to _Sys_ReturnTo at every one of these exits, so the stored value and the returned value come from the same constant. The sibling routine classes are being brought to the same form. I considered adding a small helper that sets _Sys_ReturnTo and returns in one call, since the pair repeats at every exit. I'm not doing that. It would make this class look different from its siblings and from the routine structure the code mirrors line by line. A straight name-for-literal swap keeps each exit recognisable and changes no control flow.

The gosub checks in this class, such as the test on lbl_PROCESS_AUTO_SELECTION and lbl_CALL_REM results, still compare against -1. Other classes compare those results against the name instead. That comparison style needs a look so this class reads the same way. It only stays correct while LABEL_NULL is -1, so I should confirm that value where the constant is declared before calling this a pure rename. Other sentinels, like the -3 exit code used elsewhere, are outside this change.

A test should run the routine's entry path and confirm it still goes through each gosub and finishes normally. After each label method returns, _Sys_ReturnTo and the return value should both equal LABEL_NULL. The early exits after the CoAssign call and around the remaining subroutines should still return LABEL_NULL rather than a jump code.